Activities set up the main toolbar with bare numbers: 483 or 127 pick the button set, and 128, 256, 2, 1, 32 or 64 pick the highlighted button. Nobody can tell which set or button is meant without opening the adapter. The calls should say it by name. What shows on screen must stay the same.

In onCreate, AddPromotionActivity calls MainToolBarAdapter.getInstance(this, 483) and then setSelectedButton(128). Many other activities do the same with their own numbers. Business screens pass 483 and one messaging screen passes 127 for regular users. The selected buttons are 1, 2, 32, 64, 128 and 256. These look like bit flags, and 483 is probably a mask of the buttons shown in the business toolbar. That is unclear from the call sites, and a typo in one of them would go unnoticed. I'll use named constants on MainToolBarAdapter itself: TOOL_SET_SHOW_BUSINESS_USER for the set, and TOOL_SET_SHOW_ADD for this screen's button. I'm not adding a wrapper or an enum, because that would change the adapter's signature for every caller.

Every constant must hold exactly the value it replaces, or a toolbar will quietly show a different button set or highlight. So the adapter's constant definitions need checking against the numbers: ADD must be 128, BUSINESS_USER 483, DOLLAR 256, DEALS 2, SETTINGS 32, MY_PROFILE 1, CONTACT_US 64 and REGULAR_USER 127. Any remaining bare-number calls in the files I haven't opened should get the same treatment. A simple check, such as a test where the adapter exposes them, would pin each constant to its old value, so the behaviour is fixed while the names become readable.